On the enterprise certification screen, resubmitting after a rejection only works if the user uploads both photos again. The screen shows the saved business licence and qualification photos, but submitting without a new upload sends empty photo fields, so the saved photos are lost. Uploaded photo links also point at one fixed storage host and break when the upload host is configured differently. Resubmitting with only text edits should keep the saved photos, and uploaded photos should be reachable wherever uploads are actually served from.

When details come back, the activity loads `getPic()` into `img` and `getQphoto()` into `img2` with Glide, but it never stores them in `img_url` or `img_url2`. Those two fields are set only inside the upload callback. The existing comment at the submit map says so: they are null unless an upload succeeded on this screen. A user who edits a field and submits therefore sends `pic` as null, and probably the qualification photo too. That wipes the saved photos even though the screen was still showing them. The fix is to assign each field from the details value in the same branch that displays it, guarded by the same `isStrNotEmpty` check. A later upload then overwrites it as before. I'll also rewrite the comment at the submit map so it describes both sources.

Second, the upload callback builds URLs from a hardcoded `"http://cdn.example/"` prefix, for both the stored field and the Glide load. The other activities hardcode different prefixes for the same kind of upload. I'll build the URL from `RetrofitUtils.getUploadHost()` instead, so the stored link matches wherever the upload actually went. AuthenticationActivity and InspectionActivity need the same host change, and AuthenticationActivity needs the same details-prefill fix for its three photos. I'm keeping the `"http://"` scheme as it is.

Tests should cover two things. First, after an upload, the stored photo URL actually serves the uploaded bytes, not just a matching key. Second, a rejected user can resubmit with only text changes, after waiting for the saved photo to render, and the saved photo fields come back unchanged. If a detail field is empty, the url stays null as before.